After the order-management screen is recreated, for example after rotation or after the process is restored, its tabs stop behaving correctly. The activity's code acts on fragments that are not the ones actually displayed. The activity should always work with the fragments the pager shows.

The pager adapter in TaoManageOrderActivity keeps its own `fragments` list. Its getItem takes the fragment at index i, sets arguments on it and returns it. The adapter's inherited instantiateItem only calls getItem when the FragmentManager has no fragment stored under that position's tag. After a restore, it reattaches the fragments the FragmentManager saved instead. The list therefore still holds the fresh instances the activity built, which are never attached. Anything that reaches into `fragments` later talks to detached fragments, not the visible ones.

I'll override instantiateItem so it calls super and stores the fragment it returns back into `fragments` at index i. The list then always matches what the pager shows, whether that fragment was just created or restored. I prefer this to finding fragments by tag, because it doesn't depend on how the pager makes up its tags. I'll need the ViewGroup import. A test should rotate with a tab selected, then check that the list entries are the attached, visible fragments.